The SDK's logging helper in com.qq.gdt.action.util still has a throwaway-looking name, Logger2. That name says nothing about whose logger it is, and it reads like a temporary duplicate of some other Logger. We want the logging helper to carry a clear, SDK-specific name that is used consistently everywhere it is called. Logging behaviour itself, meaning the messages and the warn/info/error/debug levels, should stay exactly as it is. The goal is readability and avoiding confusion with other loggers.

Right now GDTAction's action-logging path calls Logger2 in several places. It warns when ActionManager is not initialized. It logs info when NetworkUtil2 reports no network. It logs an error when the outer try catches a Throwable, and it logs at debug level when building the error JSON throws JSONException. ProcessNameUtil and ActionReporter call Logger2 the same way. The name is the only problem. The fix is a rename of the class to GDTLogger, keeping its static warn/info/error/debug methods and their signatures, so each call site only swaps the class name and the import. I'm renaming the class instead of adding a wrapper or leaving Logger2 behind as an alias, because two names for the same logger would recreate the confusion this is meant to remove.

Other files reference Logger2 too. ProcessNameUtil (which apparently uses the class without its own import, so it probably lives in the util package) and ActionReporter both need updating. Every remaining reference in the project still needs a search before I finish, including reflection or ProGuard keep rules that might name the class as a string. The messages and levels must not change. The uninitialized warning text, the "Log action exception" error and the "unexpected json exception" debug message all stay the same. No behaviour changes, so tests mainly need to confirm that the project compiles and that each call still reaches the logger at the same level with the same text.